The widget configuration screen draws its own list of followed cities instead of the city preset list that the app already has for this screen. That preset list is the intended way to choose a widget's city, and its rows currently draw nothing and do nothing when clicked. The screen should show the followed cities through that preset list. Each preset should appear as a selectable radio row, tagged as the city rows are today. Clicking one should set the city the widget saves. The screen then uses one shared city chooser, and existing tests that find cities by tag keep working.

Today WidgetConfigScreen loops over `cities` and emits a ChoiceRow for each one, tagged `widget_config_city_${entry.id}`, whose click writes `entry.id` straight into `city.state`. The app also has ComposeScreenLambda kind 12, which renders the followed cities as presets and sets the chosen one into a selected-preset state. The screen's doc comment says that kind is not used. The reason is that its pieces were empty: `presetOption` drew nothing and ChartCallbackList's `invoke` did nothing. Once those two have bodies, the hand-rolled loop duplicates kind 12, so the screen should call kind 12 instead.

Kind 12 takes a ScreenState it can set and a ColumnScope receiver to render into. I call it from inside the Column, passing `this`, through a small private composable, the same way CornerOptions wraps kind 11, so it gets its own composable group. The city state is a ScreenChoice, which so far only implements ModelState because DeferredCommand kind 0 reads its value. I make ScreenChoice implement ScreenState as well. Its `setValue` writes into the MutableState with an unchecked cast to T. For the city, T is a String id, and the cast is erased, so a non-String value would only fail later at a read. I could write a separate adapter object for kind 12, but that would split one choice across two holders. Keeping a single ScreenChoice means the save path and the preset path read and write the same state.

The rows need to look and behave like the other choice rows. The preset row becomes a full-width selectable Row containing a RadioButton and the preset's name. It keeps the `widget_config_city_` plus id tag, so tests that found cities by tag should still find them. The preset click sets the preset's id, but an id starting with "current:" is set as "current", which is the form kind 12 compares against for the selected row. That means a "current:" preset hands "current" on as the city to DeferredCommand kind 0. I still need to check that the saving side accepts that value and does not expect a real city id. I also need to confirm that the `List<City>` I pass is what kind 12 reads its presets from, since the row works with CityEntry values.

The screen's doc comment needs rewriting. It should say that the cities now come through the presets. It should also keep the note that the colour picker stays out, adding that its confirm button is missing as well as its wheel, slider and hex handlers. I add the ColumnScope import. The type, opacity and corner choices and the save call stay as they are.

A test should render the screen with a few cities and find each row by its `widget_config_city_` tag. It should click one, check that its radio button is now the selected one, then save and check that onSave receives that city's id. It should also check that nothing is saved while no city is chosen. If a "current:" preset can appear in the list, a test should pin down what clicking it selects and what is saved.